The list pages start their data requests through an overridden method named `isEnabled()`. That name reads like a boolean state query, which misleads anyone reading or overriding it and invites confusion with the standard Android meaning. The load entry point should have a name that says it loads data. Behaviour must not change.

In this controller, `isEnabled()` is really the load routine. It finishes the pull refresh and returns when `collection` is null, and otherwise starts the detail request that `onResult` matches by `detailRequestId`. It is called at view setup, before the `source_page`/`collection_id` params are built, and again on pull refresh, after `scheduleNext()` and setting `pullRefresh2`. Because it is an override from `BaseListPage`, renaming it only here won't compile. The abstract declaration in `BaseListPage` probably needs renaming too, along with every subclass, such as the collections list, topic list, influencers, user search and stranger conversation pages, and every internal call site. The call from the base class's own refresh or paging logic probably still needs a look.

I'm choosing `loadData()` because it describes the job. A pure rename keeps the null guard and the call order unchanged. A test should check that initial setup and pull refresh each still issue exactly one request.